SessionHolder, which holds the display and posting preferences (text scale, reaction emoji, zaps-only mode, tab animation, threaded line limit, and the config-derived settings such as theme, appearance and the translate button), is built on the project's own scope holder and state helpers rather than the standard Android ViewModel and kotlinx StateFlow types. Its background work is not clearly tied to the screen's lifecycle, and its writes use an unclear assignment call. It should behave as a normal ViewModel: derived settings stay current while it lives and stop when it is cleared. Readers must still see the correct config values immediately.

Today SessionHolder extends CoroutineScopeHolder. Each config-derived setting (showTranslateButton, translateTargetLanguage, showNewPosts, appearanceMode, themeColor, hideBadge, postButtons) goes through AppUtils.startAsync. That call takes a per-field flow, a scope from SchedulerHolder.scopeFor(this), DispatcherHolder.main(), and an initial value read from configFlow.flow.getValue(). The five local states are created with ListClearer.mutableStateOf and are mostly written with assign(null, value). reactionEmoji is the odd one out and already uses setValue. Each local state is exposed read-only through FlowKt.asStateFlow.

The problem is that this class depends on a layer of in-house helpers whose contracts are not obvious. It is unclear what the null passed to assign means, and unclear what sharing policy startAsync applies. The scope's lifetime also belongs to the custom holder rather than to the ViewModel clearing that the rest of the Android stack expects. Neighbouring code is moving to plain MutableStateFlow and CoroutineScope: FillYourFeedMeter and MotionSpecs now use MutableStateFlow, asStateFlow and value assignment. SessionHolder should follow the same pattern.

I will make it extend androidx ViewModel and build each derived setting with FlowKt.stateIn on ViewModelKt.getViewModelScope(this), keeping the same initial values. I choose SharingStarted.Eagerly over WhileSubscribed because callers probably read these flows' values directly without collecting. A lazily started flow would then sit on its initial value while config changes went unnoticed. I could keep CoroutineScopeHolder and only swap the state types, but then cancellation still would not follow onCleared, so I reject that. The previous code passed DispatcherHolder.main() explicitly, while viewModelScope runs on the main immediate dispatcher. I believe that is equivalent here, but it needs a check. The local states become StateFlowKt.MutableStateFlow, and all writes become setValue.

Some behaviour must not shift. The initial values are still read synchronously from the config's current value, so a reader never sees a placeholder. translateTargetLanguage still passes through resolveLanguage before the derived flow emits, so an unsupported language never appears. The placeholder defaults of 1.0, "+", false, false and 5 are still overwritten at the end of the constructor from a single HavenConfig snapshot. threadedLineLimit still goes through RelayUtils.clampLines with LineLimits.DEFAULT. FlowRunner still receives `this` before construction finishes; that ordering is unchanged. relayUrl keeps sharing pendingPostManager.delaySecondsState as-is.

Other parts have to line up. The config store's configFlow must itself be a StateFlow, so that getValue() works on it directly instead of through a `.flow` field. HavenConfig needs the fields read here: translateTargetLanguage, threadedLineLimit, textSizeScale, defaultReactionEmoji and disableTabBarAnimation. ConfigValueFlow has to be a real Flow that maps the config to the field chosen by its kind byte. I also need to look at where SessionHolder is created. If it is constructed directly instead of through a ViewModel provider, it is never cleared, and its eager collectors would outlive the screen.

A test should construct the holder with a config whose values all differ from the defaults, then check each exposed flow's value straight after construction without collecting. That includes a threaded line limit outside the allowed range, to confirm it is clamped, and an unsupported target language, to confirm it is resolved. With a test main dispatcher, updating the config should show up in showTranslateButton, themeColor and the other derived flows. After the ViewModel's store is cleared, further config updates should no longer reach them.